The write tasks in the migration package, including StockInItemUpdateTask, are built against a project-local database wrapper, TransactionalDatabase, and call markTransactionSuccessful on it. The DAO database fields they read should instead be used through Room's own RoomDatabase API, so these tasks work against the standard Room types. Each task should keep running its single statement inside a transaction that commits only when execute returns and rolls back when it throws. The behaviour of each update must not change.

Today StockInItemUpdateTask switches on a variant. Case 0 acquires updateLifeBatchStmt from StockLifeDaoImpl. The default case acquires markPendingStmt. Both bind a string at position 1 and longs at positions 2 and 3. Each then begins a transaction on the DAO's database, calls execute, marks the transaction successful, and returns NoResult.INSTANCE. A finally block calls endTransaction. The database is held as the wrapper type and is marked through markTransactionSuccessful. Since the goal is to use Room's own types, the locals should be typed as androidx.room.RoomDatabase. Room names the equivalent call setTransactionSuccessful, while beginTransaction and endTransaction keep their names.

I am keeping this a type-and-name swap rather than moving to Room's runInTransaction or another closure-style helper. That would restructure every task, and it would touch the outer finally that hands the statement back through the SharedSQLiteStatement. The ordering matters most here. setTransactionSuccessful must stay after execute and before the return, inside the inner try. That way a throw from execute reaches endTransaction with the transaction unmarked and rolls back. Statement acquisition and binding stay before the try as they are.

The same swap applies in RecordDeleteTask, InsertRecordTask, ItemDeleteTask, StockInItemInsertTask and StockInItemWriteTask. It also applies to any other task still importing dbsupport.TransactionalDatabase. The DAO database fields need to be assignable to RoomDatabase, which I still need to confirm across the DAOs. A test should run each variant against an in-memory database. It should check that the row changes when execute succeeds, and that nothing persists when execute throws, because the transaction was never marked.